The payment method screen's state observer no longer builds. It still calls the old synthetic cached-view lookup, which is no longer available. It also uses the old names for the payment method model's fields, for the adapter's method that takes the list, and for the UI-state write. The activity it reads from keeps the needed members private. I want the observer updated to the current APIs so the screen compiles, with no change in behaviour. That covers the section headers, the home and online labels, the default selection, the Continue button, and the error screen with its retry counter.

The observer reacts to payment method states. On success it builds a flat list: a header entry for the last used method, then that method tagged "Pago en casa" when it appears in homePaymentMethods. Next comes an "Pago en línea" header with one entry per credit card, marked isCreditCard and carrying a CreditCardInfo. Last is a "Pago en casa" header followed by the home methods. It then marks the default as selected, enables btnContinuePaymentMethod, hands the list to the adapter, and calls loadFirstCampaign. On error it first checks getNumberOfRetries(). If that is at least 1, it swaps txvMessageSomethingIsWong to error_try_later and btnRetry to btn_understand. After that it raises NUMBER_OF_RETRIES by one, hides the loading view and shows layoutError.

None of this compiles against the code around it. findCachedViewById is the old synthetic-view cache, and the activity no longer provides it. The PaymentMethod model has renamed isTitleSection to isHeader and titlePaymentMethod to paymentLocation. The activity already reads it.paymentLocation when it tracks a selection change. The adapter's list entry point is now setData, not submitItems, and the UI-state holder is written with set rather than setValue. The observer is also a separate internal class that reaches into activity.paymentMethodViewModel, paymentMethodsAdapter and confirmOrderViewModel. The activity declares those private, so they need to become visible. That change belongs in the activity itself, along with making isComesFromConfirmOrder visible and renaming the dialog field to creditCardsErrorDialog.

For the view lookups I'll use activity.findViewById<android.view.View>(id) and keep the casts to AppCompatButton and AppCompatTextView that are already there. That is the smallest change that keeps the current typing and failure behaviour. There is a binding class for the error layout that exposes its root, message and retry button, and routing the error branch through it would be tidier. But it needs the included layout's root view to bind against, which adds a new step in a place whose only job right now is to compile and act as before. The brand prize banner observer needs the same lookup swap, so keeping both the same is worth something.

Nullability is the edge case to get right. findViewById can return null. The casts to AppCompatButton or AppCompatTextView would then throw, much as a missing synthetic view would have. ViewVisibility.show probably takes a non-null View, so the layoutError lookup gets a !! and a missing view still fails loudly instead of being skipped. I will keep the order of the error branch as it is. The retry check reads the count before NUMBER_OF_RETRIES is raised, so the first error keeps the default wording and the second switches to "try later". I will also keep setData after the default-selection block, because the adapter must get the final isSelected values, as the existing comment says.

Other call sites may still use the old model field names or the old adapter and UI-state method names. I still need to look for them across the project, and the view model has to expose homePaymentMethods and onlinePaymentMethods to this class. The adapter now takes a country code from configUC.getConfigKey() instead of a config object. That change sits in the activity, not here.

A test should pin down the following. The three header entries carry isHeader = true. The last used method gets paymentLocation "Pago en casa" when it is a home method, and credit cards get "Pago en línea" with isCreditCard set. The Continue button is enabled whenever a default is applied. The list reaches the adapter only after selection is set. On error, the first failure keeps the original texts and the next one shows error_try_later and btn_understand. Each error also raises NUMBER_OF_RETRIES by one and makes layoutError visible.